In CreateTaskTest, the steps that open the people picker are copied into more than one test. Each copy clicks create_task_people, waits until the latest dialog is an AlertDialog that holds the create_task_listview_people list, and then casts it. pickAndLeave and aPersonTickedAfterScrollingIsTheOneChosen both carry this block. Any change to how the picker opens or how the wait works has to be made twice, and the copies can drift apart. The test class should hold this logic once. Test behaviour should stay exactly as it is.

Right now pickAndLeave and aPersonTickedAfterScrollingIsTheOneChosen each contain the same three steps. The first is a click on R.id.create_task_people. The second is a waitUntil on ShadowDialog.getLatestDialog() being an AlertDialog that has R.id.create_task_listview_people, and the third is casting that dialog to AlertDialog. After that, both look up the ListView and work with it. Nothing is broken. The problem is only duplication in test code that is sensitive to timing, where a fix to the wait condition could easily land in one copy and not the other.

I'll pull the shared part into a private helper that takes the CreateTask activity and returns the AlertDialog after the wait passes. The ListView lookup stays with each caller. pickAndLeave uses the list to toggle CheckBoxes by row, and the scroll test calls scrollListBy on it, so returning the dialog is the natural split point. pickAndLeave also reads its leave button off the dialog, so it needs the dialog anyway. I could fold the ListView lookup into the helper or return both objects, but that would make it less general for little benefit.

The wait condition has to be moved over unchanged. It checks both the instance type and that the list view is present, which guards against a different or half-built dialog. The helper must keep using getLatestDialog after the wait. This is a pure refactor with no production code involved. The existing tests are the check: pickAndLeave's callers and the scrolling test should pass just as they do now.